FriendFragment's friend-update feed address is hardcoded to one fixed server. A test or a development run can't point the fragment at a local or stub server without editing the source. The feed location should be overridable at run time, while normal builds keep the current default server.

Right now FriendFragment sets urlString to one literal that includes the host, the "/friends" path and "/list_updates.php". FriendPostsFragment has the same literal, and other server addresses elsewhere in the app are hardcoded too. So every endpoint is fixed at compile time. I'd rather not give each class its own override. I'll send them all through one shared lookup of base URLs, where each base can be replaced by a system property and otherwise falls back to today's address. Then FriendFragment only needs to ask for the friends base and add the path.

The base is kept without a trailing slash, so the caller's "/list_updates.php" joins cleanly. Because urlString is an instance field initializer, the property is read when the fragment is constructed, not later. A test should check two things. With no property set, urlString must equal the old address exactly. With the property set before the fragment is created, urlString must use the override plus "/list_updates.php".